When attachments are loaded from the local chat database, the record has nowhere of its own to hold whether the file was downloaded or where the local copy lives. The path gets written into the file path instead. The record should keep this device-only state apart from the wire data.

Today, when the chat store builds attachment records from the local database, it calls setDownloaded on each one. When the file is downloaded and the MD5 is valid, it also writes a path under the storage directory into setFilePath. AttachmentRecord has no downloaded or local-path field, so the setDownloaded call probably has no target. Putting the local location into the file path mixes device state with the data exchanged with the server. I want two fields, downloaded as an int (1 or 0) and localPath as a String. A comment will say they stay on the device, and they get plain setters plus a getter for the path. The loader will then set localPath from the database's attachments directory plus the MD5, and leave the file path alone.

localPath stays null when the attachment is not downloaded or the MD5 is invalid, so callers must handle null. I still need to check that whatever serializes AttachmentRecord leaves these fields out. I also need to find readers of the old file path that expect the local location and move them to getLocalPath. A test should check that a downloaded row with a valid MD5 gets localPath under the attachments directory with its file path unchanged. It should also check that an undownloaded row leaves localPath null.